The song list item body in the lazy list still talks to Compose through short, unclear type and method names: the item scope, the composer, its skip check and skip call, the rounded shape, the full-width modifier, the surface call and the remembered content lambda. This makes the item hard to read, review and relate to Compose documentation. It is also inconsistent with the other list items, such as the comment card and frequency items, which are moving to readable Compose names. The item should read in real Compose terms while it behaves exactly as it does today.

Today `SongListItem.invoke` already has readable outer parts. The class extends `Lambda`, implements `Function3`, and checks `$this$item` through `Intrinsics`. The body does not. It casts its arguments to `z.a_2` and `N.o_2`, and it tests `composer.G()` and calls `composer.U()` to skip. It builds the shape with `D.e_2.a(22)` and the modifier with `androidx.compose.foundation.layout.d_2.f(Z.l.b, 1.0f)`. It then calls `K.h3_2.a` with a content lambda from `V.g_2.b`. Those names are unclear, and only the comments in the file say what some of them mean.

I'm mapping each one to its Compose meaning. The scope is `LazyItemScope` and the composer is `androidx.compose.runtime.Composer`. The skip check and skip call become `getSkipping()` and `skipToGroupEnd()`. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. For the shape, the surface and the remembered lambda, I route through the shared `ComposeFoundation`, `Material3Calls` and `facade.ComposeRuntimeCalls` helpers rather than writing direct Material3 calls. The sibling items use those same helpers, so all the lists read alike and any later change to the call shape lands in one place. I still need to check that those helpers delegate to exactly the calls this code makes today.

Behaviour must not move. The skip condition stays `(i & 81) == 16` together with the skipping check. The shape's corner size stays 22 and the fill fraction stays 1.0f. The surface keeps the same argument order: `songIdA` and `songIdB` go in third and fourth, and the two floats stay 0.0f. The lambda key stays 2015792644, the flags stay 12582918 and 112, and `CommentContentLambda` gets the same captured values. The return stays `Unit.INSTANCE`. I add imports for the new names. There is no bare import of the old surface class here to drop, because it was referenced fully qualified.

The other item lambdas get the same treatment so the lists stay consistent. A test should cover three things. With flags that mask to 16 while the composer is skipping, the surface must not be emitted again. In every other case the surface must appear full width, with a 22 corner shape, colours taken from `songIdA` and `songIdB`, and content that receives `songIdB`.